On another user's profile page, the "获赞" (likes received) figure does not show the likes her posts have actually collected. If a sister posts a thread and someone else likes it, her page should afterwards read "获赞  1", the real number of likes across her posts. Today the count does not follow those likes. This matters because the profile is where users judge how well received someone is. A wrong or stale figure makes the community's numbers look broken. It also undercuts the follow flow this page already supports.

The profile screen, UserInfoActivity, opened with a "uid" extra, shows a praise count in tv_praise_num, formatted as "获赞  " followed by a number. The existing follow tests check that her posts, her fans list and the sisters feed stay consistent. Nothing checks that the likes count follows real likes. Probably the number comes from a profile field that is never updated when a post is praised, or the profile never asks for it. So liking her thread in CommunityPostDetailActivity with btn_praise updates the button's own counter but not her page.

The fix belongs on the side that serves or assembles the profile. Her received likes should be derived from the likes on her posts, either summed or kept in step when a praise is recorded. The profile screen should then show that value. I'd rather compute it from the stored likes than bump a separate counter on the client. A client-side counter would drift the moment likes arrive from other sessions. There are edge cases to keep in mind. A user with no posts or no likes should read 0, not an empty field. An unlike should lower the count if the backend supports unliking. Likes on her replies may or may not count, and that needs a look at how praise is stored. The profile's loader, and probably the fake community backend the tests use, will need changes in the other files.

The test should sign in as the sister and start a thread through CommunityUser.thread. It should then sign in as a second user, open the post detail and wait for "第一天" to appear. Next it taps btn_praise and waits until the button reads "1". Finally it opens the sister's profile by uid and waits for tv_praise_num to read exactly "获赞  1". That pins down both the end-to-end link and the label format, including the two spaces.